The group notification settings screen can crash, or show duplicated rows, when the group record is not loaded yet or the list is rebuilt. Opening notification settings for a group that is not yet in the local store should show the plain toggle rows without crashing. Rebuilding the list should replace the existing rows, not add a second copy.

In the group branch of the list builder, I take `ChatRoomEntry user` from `groupManager.getUserGroup(userId, groupId)` and also use a `group` object. The invite accept/decline row checks `user != null` but then reads `group.groupType == 20` without checking `group` at all. The header/footer block further down only checks `user != null`, and its comment says a leave footer is added only for type 20 groups, so it probably reads `group` as well. If the group is not loaded, either spot throws a NullPointerException. Separately, the builder appends to `items` and never clears the list, so calling it a second time duplicates every row.

I add `group != null` to both conditions. That way a missing group degrades the same way a missing user already does: only the rows, with no header, no footer and no invite row. This is better than returning early, because the on/off and sound rows still work without the group. I clear `items` right after the resources are fetched, so each build starts from scratch. Tests should cover building with a null group and building twice, to check that the row count stays the same.